The antispam history page no longer fits the shared list and data interfaces that the rest of the antispam screens are moving to. The item-binding callback, the history item's accessors for number and entry type, the list's expanded-row check and the way items are loaded all use the old names. The history page should compile and behave as before against the updated APIs: it should show names, numbers, icons, and details on expanded rows, and keep its current items when it receives a null list.

Right now the page implements ListAdapter's item binder through bindItem. It reads the caller's number with getPhoneNumber and picks the CALL/SMS/MMS icon by switching on getType. It decides whether to show details with historyList.isDetailVisible(view), and it loads data with historyList.setItems. The shared list controller and the HistoryItem model are being renamed to match the other antispam pages, which now use getAddress, getName and addAll. After that renaming these calls no longer resolve. So this is a rename pass, not a behaviour change. The callback becomes bind. The number comes from getAddress, the type switch uses getKind, the expanded check uses isViewSelected, and loading uses addAll.

The risky point is addAll. Its name suggests it appends, while setItems replaced the list. I still need to check whether the controller's addAll clears the list first. Other pages now reload through addAll too, so it probably replaces, but if it appends, repeated setItems calls would pile up duplicates. The null guard stays, so a null list still leaves the current items in place. The name/number fallback for hidden callers and the blocked-direction icon logic stay untouched. A test should bind items with and without a name or address for each kind, bind expanded and collapsed rows, and call setItems twice to confirm that no duplicates appear.